When someone logs in, the app writes the password they typed straight into Users/{uid}/password. The profile should never hold the password itself. It should hold a salted, slow-to-compute form tied to the user, the same form signup writes and the withdraw check compares against. Separately, login goes ahead and shows its progress dialog even when there is no connection.

After a successful sign-in, the completion handler in LoginActivity stores the raw `password` under Users/{uid}/password, then dismisses the dialog and moves on. Signup in AuthSignupListener and the withdraw check in ProfileActivity are switching to `User.hashPassword(uid, password)`, which is PBKDF2 with the uid as salt. If login kept writing the plain text, it would overwrite the hashed value on every login and break the withdraw comparison. So the write here has to go through the same helper, with `auth.a().l()` as the uid so the salt matches what signup and ProfileActivity use. I am not hashing in a separate spot or keeping both forms, because one helper keeps every reader and writer in agreement.

The click handler also calls `ensureConnection()` and then shows the login dialog no matter what it finds. I will gate `showLoginDialog()` on its result, which probably means `ensureConnection` has to return a boolean; I still need to check that. LoginTest should assert that the stored value equals `User.hashPassword(uid, "secret1")`, not "secret1". DrawerTest should seed the hashed value before checking the withdraw password.